Nothing checks that typing a voucher code in the new-voucher form during a live leaves the live's description alone. The form sits on top of the setup screen, which still shows the description preview, so a stray listener or shared field could overwrite it without anyone noticing. I want a test that pins this: after a code is typed on air, the description preview still reads "Autumn sale".

Today aVoucherMadeOnAirIsAddedToTheLiveAndCounted does its own setup inline. It opens the setup screen with openSetup, clicks btnStartLiveStream, waits until isLiveStarted is true, and clicks btnAddVoucher. It then finds the VoucherFragment's view among the fragment manager's fragments and clicks that view's own btnAddVoucher to open the form. A second test needs exactly this state, and copying those steps would let the two drift apart. So I'll move them into a private helper that returns the activity and the voucher view as a Pair. The existing test then destructures that Pair and carries on unchanged with btnRegisterVoucher, the quantity field and its assertions. Those later steps only use setup and vouchers, so the move doesn't change what that test checks.

The new test opens the form through the same helper and types "autumn1" into addVoucherId with the existing type helper. It then asserts with text(setup, R.id.txtDescriptionPreview) that the preview equals "Autumn sale". I expect that value is the live's description from the fixture data, but I still need to confirm that. The typed code is chosen to look like the description, so a careless mapping from code to description, or a shared watcher, would show up. I'm only adding test coverage here and not changing production code. If the assertion fails, that points to a real leak that needs its own fix.